The background app-change check no longer fits the rest of the app. The worker is written against an older snapshot model with fields such as version, permissions and size, and against settings and notifier interfaces the app no longer uses. Its change-log entries go through the app-info DAO rather than the change-log one. I want the periodic check to run the app's shared change detection over the stored app state. Each detected install, update, permission change, growth or removal should land in the change log with correct version, permission and size details. Errors should be reported through the event logger.

Right now the worker privately injects an IAppSettingsRepository, the AppsDatabase and an IAppChangeNotifier. Its doWork hands all of them to runChangeDetection, together with two function references: splitNonBlankList and storeAppChanges. storeAppChanges takes a ChangeSet and a LinkedHashMap of AppSnapshot. It builds one group of AppChangeLogEntry rows per change kind, all sharing a single loggedAt. It inserts them through database.appInfoDao() and then prunes entries older than seven days. The details text reads version, permissions and size from the snapshots.

The app-state model has moved on. Stored state is now changes.AppState, whose fields are versionName, grantedPerms and sizeBytes, and the ChangeSet comes from the same package. The detection logic already exists as an extension, detectAppChanges, on AppChangeWorker. It reads appSettings, database, applicationContext and splitNonBlankList straight off the receiver. It treats appSettings as an AppsRepository and calls database.appStateDao() directly, with no Lazy unwrapping. It also uses an error-logging helper. The worker has to expose exactly those members, with those types.

I'll make doWork just call detectAppChanges() inside the IO dispatcher. I won't keep runChangeDetection with its lambda parameters, because that would leave two entry points to one piece of logic. The extension needs the injected fields, splitNonBlankList and storeAppChanges, so they change from private to internal. That widens their visibility to the module, which is an acceptable cost, and it's what an extension in another package needs. The notifier injection is dropped. Notification probably now goes through NotificationUtils in the detection code, but that still needs a check. I'll add an EventLogger injection so failures have somewhere to go.

For the map I'll take Map instead of LinkedHashMap, since storeAppChanges only looks entries up by package name. Row order comes from concatenating the groups, not from map iteration. Lookups for the old state can still miss, so the null fallbacks stay. Versions appear in the updated text only when both are non-blank and different. Missing permissions become an empty set. A missing old size formats as 0L, which also matches AppState's convention that 0 means unknown size. splitNonBlankList keeps its behaviour of dropping blank pieces, so "a;;b; " yields a and b. Change-log rows now go through appChangeLogDao(), the DAO meant for them.

Other code has to move with this. The Koin module must supply AppsRepository and EventLogger for this worker. AppsDatabase must expose appChangeLogDao() and appStateDao(). The detection extension needs matching edits: IGNORED_PACKAGES, the snake_case AppStateEntry columns, and direct field access. The old AppSnapshot, the app.snapshots ChangeSet, runChangeDetection and IAppChangeNotifier probably become unused and need a look before removal.

A test should call storeAppChanges with a ChangeSet that covers every group. It should confirm that all rows share one loggedAt and appear in the documented group order, and that inserts go to the change-log DAO. Deletion of old entries must run after the insert. The updated details should be checked with matching, differing and blank version names. Permission text should be checked for added and removed permissions, and the grew text for its two formatted sizes, including the case with no old state. A small check on splitNonBlankList with blank and empty input would also pin that behaviour down.